Composables across the app read the composer's "nothing stored yet" marker through an unclear internal reference, bK.a. This hides what the sentinel means and ties the code to an internal detail. It should use the public Compose runtime accessor for the empty slot, so remember-style caching stays correct and readable.

In AppThemeKt the locale caching reads composer.R() and compares it to bK.a. It rereads the locale when the context changes or when that comparison says nothing is stored yet. The name bK.a says nothing about its role, and the same pattern repeats in many composables. Among them are the lambda classes for screen content, sports, subtitles and channel lists, and the remember blocks in IG0 and CategoryTabLambda. The marker is the composer's empty-slot sentinel, and the public way to get it is Composer.Companion.getEmpty(). Switching to that makes each intent plain. It also stops these call sites from depending on whatever bK.a happens to be.

I'm doing this as a mechanical swap at each site rather than adding a local helper. The runtime already has the accessor. Each file needs an import of androidx.compose.runtime.Composer. The comparison stays an identity check (==), and the contextChanged and other conditions stay as they are, so behaviour should not change. This only holds if getEmpty() returns the very object bK.a does, and I still need to confirm that. If it doesn't, no remember block would recognise its empty slot, so each would skip its first computation. A test should check that the locale is computed once for an unchanged context and computed again when the context changes.